Several adapters and activities contain dead locals and no-op calls whose results are never read. These include unused list-size counters and stray getId/getHeight calls, and they produce unused-variable warnings and clutter. Clear this cleanup so the code reads cleanly and lint stays quiet, without any change in behaviour.

In TopicsListAdapter two locals called nAllSize read mListAllDatas.size() and are never used. One is in the constructor, between getPhotoGallery() and getNextDatas(0). The other is at the top of updateTailNews(). They are leftovers, probably from an earlier size comparison. The fix is simply to delete them. Calling size() on a list has no side effect, so dropping them cannot change paging. The constructor order still matters, as its comment says: getPhotoGallery must still run before getNextDatas(0), and I leave that alone.

The same pattern shows up elsewhere, so I clean it together. NewListAdapter has an unused nSize, an unused nAllSize, and an unused strCommentCount string. ImagePagerActivity has an unused nId. NewsContentActivity has a bare v.getId() call and a bare webView.getHeight() call. These calls are plain getters used only for their return value, which is thrown away, so removing them is behaviour-neutral. No new test is needed. The existing paging and tail-update behaviour in updateTailNews should pass unchanged, and the build should compile without the unused-variable warnings.